The account dashboard crashes when a customer has a one-character first name and no last name. This happens, for example, after a social sign-in that yields "k" from "k@mail.example". The initials badge should show whatever the short name has, here "k", so that opening the profile works for these accounts too.

When the last name is empty, Ced_AccountDashboard builds the initials by calling substring(0, 2) on the first name. With a single-character first name that end index is past the string length, so it throws and the dashboard never opens. The same expression appears in two places. One is near the top of the class. The other is around the later refresh of the name, and its comment already says it mirrors stored names. Both need the same fix, or the crash would just move to the other path. I'll clamp the end index to Math.min(2, length). A "J" then gives "J", and longer names keep their first two letters. The two-initial branch takes substring(0, 1) of each name, which is fine for one-character names. An empty first name would still throw there and, I think, is out of scope. I'll update the comment to describe the shorter case. The login test should sign in with a one-letter local part like "k@mail.example" and assert that customername reads "k".